Some flows in the UI test suite lead to the login screen by routes other than the Me tab's login tile, for example from the VIP purchase flow. Those tests need to wait until that screen shows a fresh login QR before scanning it, and today there is no shared way to do that.

The step that opens login from the Me page does several things in a row. It records the current AppConfig.imageBytes as last, focuses tabAnime, and presses DPAD_CENTER. It then loops up to 10 times, calling host.settle() while AppConfig.imageBytes is still the same array as last. Finally it returns the foreground activity cast to LoginActivity. The waiting part is tied to this one entry point, so a test that reaches the login screen another way, likely the VIP purchase test, would have to copy the loop.

I'll pull the loop out into a public static awaitNewLoginQr(Host, byte[] last) and have the existing step call it before returning. The behaviour stays the same: the comparison is by reference, and the loop stops after 10 settles even if no new QR shows up. Callers must capture last before the key press that opens login. A test should check that a scan after this wait decodes the new QR and not the stale one.